When someone edits a tournament post on the category screen and the form data comes back without a category list, the screen crashes instead of loading. It also crashes when a post has a category id but a blank sub category id. Editing should open without a crash in both cases. Nothing should be preselected when there is no list, and no sub categories when their ids are missing.

Right now the form data callback calls preselectCategories() whenever isTournamentEdit is true, even if marketPlaceFormData?.categoryData is null. preselectCategories() then force-unwraps marketPlaceFormData!!.categoryData!!, so a response with no category list throws. Inside the loop, a match on the category id leads to selectedSubCategoryIds!!.contains(...). Going by the comments, that list stays null when either id on the post is blank. A post with a valid category id but no sub category id therefore reaches the force-unwrap and crashes.

I'll add a guard at the call site so preselection runs only when categoryData is non-null. I could make preselectCategories() bail out on its own, but the comment on the method already says it is only reached from the callback. Checking in the caller keeps that contract in one place, and I'll update the comment to match. For the sub category check, a null-safe contains compared with == true treats a missing list as "not selected", which is what we want. The category match still happens in that case, and only sub categories are skipped. subCategoryData!! stays as it is, and it probably deserves a look later. Tests should cover three cases: edit mode with null categoryData (no crash, nothing selected), a post with a blank sub category id (no crash, no sub category selected), and the normal path, which still preselects matching entries.